The main browser screen ignores several settings the user picks in Settings. The night filter does not shade pages, and "secure screen" does not block screenshots. Pages also do not go through the configured proxy, and the custom search engine is not the one the address bar uses. When the user returns to the main screen, it should reflect what they chose.

Today, when BrowserFragment comes up, it gets the tabs model, registers itself as a tab listener, applies fullscreen and then opens or restores tabs. Nothing reads the privacy settings or the proxy config at that point, so changes made in Settings never reach the page container or the WebViews. I will re-apply both in that same start-up path, right after applyFullscreen, so it also runs when the user comes back from settings. The night-filter shade and the FLAG_SECURE toggling go into a small PrivacyScreen helper. The proxy goes to WebViewProxy.apply with the store's applied config. The store also gets a listener, so later config changes propagate without waiting for the screen. WebViewProxy returns early when PROXY_OVERRIDE is unsupported. In proxy mode without reverse-bypass support, it clears the override.

For address-bar searches, I will build the engine list with SearchEngines.load rather than getEngines. I am not sure the new name refers to the same method, so I still need to check it. The selection logic keeps its fallback to the first engine.

Tests should cover several things: the foreground shade's alpha matches the slider value, and FLAG_SECURE is set and then cleared; the custom engine is what the address bar searches; the proxy takes effect.